The composable lambda classes, LabelTextContent among them, extend and implement unclearly named types (N8.l_2, M8.n_2) and override a method called i. That hides that they are ordinary Kotlin two-argument lambdas. They should read as standard Kotlin function objects, so they are understandable and callable as such.

Right now LabelTextContent extends N8.l_2, implements M8.n_2, and overrides i(Object, Object). That method casts its first argument to the composer K.q_2. It then checks the changed bits (masked with 11 against 2) and composer.B() before drawing the label. The class is a two-argument lambda, composer plus changed flags, but nothing in its names says so. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke instead of i. The body stays as it is, so only the type names and the entry point change.

I'm not adding a local alias or a wrapper, because callers should see the real Kotlin types. The same rename belongs in the sibling classes: ContentLambda2, PasswordFieldContent, PreviewContent, SearchContent and others. Where fields were typed M8.a_2, as in VisitInputScreenLambda, they become Function0. Any caller that still calls .i() on these objects needs a look. A test should call invoke with a composer and changed flags and check that the label renders the same as before.